In the tests for MouldComponent, two test methods each build the same anonymous MouldObserver, bind it under the subject name "test", and collect the notified MouldTracks into a list. This duplicated setup hides what each test is actually checking and makes new tests tedious to write. I want the collection of notified tracks written once and shared by the tests. In the second test, the encoder position call should use the same RTK-fixed index variable as the rest of that test. Test behaviour must not change.

At present, fixedTracksGetHeadingOffsetOthersAreDropped and the test that binds board, encoder and inclination both build a final ArrayList of MouldTrack. Each then calls mould.bindSubject("test", ...) with an anonymous MouldObserver whose mouldTrackNotify adds the track to that list. The code is identical in both places. I'll pull it into a private static helper that takes the MouldComponent, binds the observer and returns the live list. Since the observer keeps a reference to that list, tracks notified later still show up in what the caller holds. A simple "subscribe and return the list" helper fits these tests better than a JUnit rule or a reusable observer class. Only this file needs it, and the tests call bindSubject after bindBoard and the other binds, so the helper has to be called at that same point, not from a setup method.

In the second test, the encoder NotifyPosition call spells out GpsEnum.Gps1PositionType.RTK_FIXED.getIndex() inline. The local int fixed, holding the same value, is declared just after that call. I'll move the declaration above the encoder call and pass fixed there too, so the whole test uses one value. This keeps the order of notifications the same: encoder, then inclination, then board. Only where the variable is declared changes, so no assertion should change.

Nothing outside the test file needs touching. The check is simply that both tests pass unchanged: the dropping of non-fixed tracks with the heading offset, and the D-stage behaviour when the G inclinometer moves, should give the same collected tracks as before.